Closing a stuck fullscreen ad through the callback dispatcher does not work reliably. For interstitials it runs its own copy of the close logic against loader state instead of asking the ad loader. For rewarded videos it only logs that the video was not showing and never checks. The dispatcher should hand both cases to the AppLovin MAX ad loader, so a showing interstitial or rewarded ad actually gets closed and the loader's own state stays in charge. The same dispatcher also needs to match the current initializer, preference-event and base-activity APIs so that it builds.

Today the consumer switches on an index. Case 2 casts the target to an AdLoader, reaches into its loader field and, for value 0, does the interstitial close inline. It logs, checks currentInterstitial.isShowing(), sets forceReload, creates a BgnInterstitialCallback on first use and calls onAdClosed on it. For value 1 it logs "Checking rewarded..." and then always logs "Rewarded video was not showing." It never looks at a rewarded ad, so a rewarded video that is stuck open is never closed from here.

The cause is duplication. The dispatcher holds its own copy of loader behaviour that ApplovinMaxAdLoader already has in dispatchCloseEventOnInterstitialIfOpen and dispatchCloseEventOnRewardedIfOpen. Those methods work on the loader's real state, interstitialWrapper and rewardedWrapper, and the rewarded one really checks isShowing(). The inline copy reaches fields like currentInterstitial, forceReload and listener through a separate loader object. It can drift from that state, and probably no longer lines up with the loader at all.

I could fix the inline code to use the right fields and add a rewarded branch that mirrors it. That would keep two copies of the listener reuse and the reload flag, and they would drift again. It is better to cast the target straight to ApplovinMaxAdLoader and call its two methods. They are package-private now, and the dispatcher imports the class from com.syvano.ads.applovin, probably from a different package, so both have to become public in the loader. I add a comment that the interstitial path closes through the shared listener and flags the next load to discard the shared ad. Both facts hold for the loader method according to its doc comment.

Edge cases stay as they are. The getClass() call still throws NullPointerException when the loader is null, and unboxing a null Integer still throws. Any value other than 0 or 1 still does nothing. The other cases need to match the current APIs too. Initializer exposes onPermissionAccepted(Activity) rather than onActivity. PrefsChangeEvent has a key field rather than keys, and the contains check on "fullscreen_ads_block_publisher_load_if_another_showing" and the 1000 ms delayed post are otherwise unchanged. BGNBaseActivity's constant is DEFAULT_STATE rather than x. The local that reads it in case 6 is still unused; I only rename the reference. Callers that register case 2 probably pass an AdLoader wrapper as the target today, so I need to check that they pass the ApplovinMaxAdLoader itself, or the cast will fail.

A test should pin down the routing. With a target ApplovinMaxAdLoader, value 0 reaches the interstitial method, so a showing interstitial gets a close and an interstitial that is not showing gets none. Value 1 reaches the rewarded method, so a showing rewarded ad now gets handled instead of only logged. For case 5, an event whose key contains the fullscreen key with value TRUE should post the delayed runnable, and FALSE should not.